When a user leaves the My Advert screen and comes back, the records list is reset to the pending ("2") records, but the two tab labels keep whatever colors they had before. If the user was last on the other tab, its label still looks selected while the list shows pending records. This mismatch is confusing. On returning to the screen, the pending label should look chosen and the other label unchosen, matching what the list actually shows. A test should cover this return path.

Today `onResume` in MyAdvert sets `page=1` and `status="2"`, then calls `jlList()` and `loadNum()`. Its comment says plainly that the colors of `jl_sh_tv` and `jl_tg_tv` are left as they were. So after a pause and resume, the data is for status "2" but the labels still show the last tab the user picked. The fix is to set the label colors in `onResume` along with the status. The pending label `jl_sh_tv` gets #464646 and `jl_tg_tv` gets #999999, and I update the comment to match.

I could route this through the radio group's checked-change handler, which probably already sets these colors. But checking a radio button that is already checked fires no callback, and it might trigger a second list load. Setting the two colors directly sits next to the `status` assignment it belongs with, which keeps things simple. On first launch `onResume` also runs, so the pending label now starts chosen, which seems right. I should still check the initial layout colors so nothing flickers oddly.

In MyAdvertTest I keep the `ActivityController` from `setup()` so a test can drive the lifecycle. At the end of the existing records test I run pause, stop, restart, start and resume, then settle the test site. After that the test should check that `jl_sh_num_tv` shows the number of record rows. It should also check that `jl_sh_tv` has the chosen color #464646 and `jl_tg_tv` the unchosen color #999999, using `getCurrentTextColor`.